Several local variables in the vehicle inspection screen have names that say nothing or mislead. In the camera launch path they are launchIntent and launchIntent2. The view-online sync helper is sync5 and the FLIR timer is tr1. The holder for the first unanswered question is fn, and the inner loop index is i2. Worst, a variable called fnDefaultLowercase holds a value that is only trimmed, never lowercased. These names slow down anyone reading the submit and question-building code and invite wrong assumptions. Rename them so each name says what it holds, with no change in behaviour.

The inspection activity works, but several locals in its click handler and question-building code have names that say nothing about their contents. In the camera branch, two launch intents are looked up for "com.flir.tiger" and "com.flir.halo" and stored as launchIntent and launchIntent2. The if/else-if then checks them in that order, so the reader has to map the numbers back to packages. The "View online" button builds a SyncHelper called sync5, as if there were four others. In choice_of_camera's flow, the FlirTimer started before launching the FLIR app is called tr1.

The submit path needs the most care. A string fn starts empty and is set to the Question text of the first dynamic question whose fnAns is empty and whose Answer_Type is not 9. The check that fn is still empty is what makes it hold the first such question and not the last. Later, if the model's Require_Questions is 1 and fn is not empty, fn goes into the "is required" alert. The name fn sits next to fnAns, fnDefault and fnChoices, which suggests it follows the same pattern when it really means "the first unanswered question's text". I'll call it unansweredQuestion. It has to change in its declaration, in both the condition and the assignment inside the loop, and in the final check and the setMessage call, or it won't compile.

fnDefaultLowercase is an actively wrong name. It holds fnDefault.trim() and nothing more. Case is handled separately by equalsIgnoreCase against each trimmed choice. A reader could fairly think the value is lowercased and then wonder why the comparison ignores case anyway. I could make the name true by adding toLowerCase(), but that changes the code instead of the name. It adds nothing, since the comparison already ignores case, and it is not what was asked. fnDefaultTrimmed describes what the code really does and keeps the "fn" prefix consistent with its neighbours. The comment above that loop, which says the last matching choice wins and that index 0 means no default, stays accurate, because the logic is untouched.

The inner loop over last_answers uses i2 while the outer loop index i is still used, for example in default_indexs[i]. Renaming i2 to j is the usual convention for a nested index. I need to check that no j already exists in that enclosing scope, because a clash would not compile. Java forbids shadowing a local with another local, so the compiler would catch it anyway.

There is a stray call, getPackageManager().getLaunchIntentForPackage("com.myos.camera"), whose result is thrown away. It is tempting to remove it, but removing it is not a rename, and I'd rather keep this change purely mechanical. I'll leave it and note it for a separate look. The same goes for the comments that describe tiger-first ordering: the order itself stays as it is.

Since nothing but identifiers changes, the main check is that the class compiles and that every use of each old name has been replaced. Any missed use would be a compile error. A behaviour test should still pin down the submit path. With Require_Questions set to 1 and two empty required questions, the alert must name the first one, followed by the is_required string. A question with Answer_Type 9 left empty must not trigger the alert. A default of " fair" against "Good,Fair,Poor" must still select index 2. The camera branch should still prefer tiger over halo when both are installed.